The step comments in the saveInstanceState flow of TransactionLargeHelper are unnumbered. Readers can't easily tell which checks nest inside which, or where the save-and-clear phase starts. Numbered, hierarchical step labels would make the sequence of key validation, size checking and temporary storage easier to follow and review.

Today saveInstanceState logs the raw bundle size. If outState is not empty, it then runs several stages. When needsWorkaround is set, it rejects a bundle that contains BUG_KEY by throwing IllegalArgumentException. When logLimit is below BUG_MAX_LIMIT, it writes the bundle to a Parcel to measure it. After that it builds a key with buildKey and clears and stashes the bundle. The Chinese comments name each stage, but they carry no numbering, so the nesting has to be read from indentation alone. That gets hard across this long block.

I'll prefix the comments with outline numbers: 1, 1.1, 1.1.1 and 2, so they match the if-nesting. This is comment-only. No condition, exception message or log call changes, so behaviour stays identical and no test needs updating. The one point to check is that the numbers follow the actual block structure. Step 2 sits inside the non-empty check, but it comes after the needsWorkaround block.